The edit-day presenter no longer builds. The project has moved from rxlifecycle2 to rxlifecycle3. The interactor, the MVP view and the presenter contract it implements have also renamed several members. Those members cover loading a day by number, loading the template day, the current-day value, the string source, the dialog-suppression flag, the alert's button argument and two callbacks. The presenter should compile against the new library and the renamed collaborators and behave exactly as before. That covers day loading, template fallback, hint dialogs and current-day detection, so the editing screen keeps working.

Right now the presenter imports FragmentEvent from rxlifecycle2 and filters lifecycle events with it. It takes its string source from mvp.resourceProvider. It loads days with interactor.getDayByNumber in four places: the CREATE_VIEW handler, handleDayByNumber, showSetNumber and showRestTime. For non-standard types it gets a template from findLastTraining, and onError falls back to the stored day. It overrides showCount and selectCircles and reads view.doNotShowDialogs in showDialogs. It calls showAlert with buttonText. In isCurrentDay it compares getCurrentDayNumber() to the selected id, with a -1 guard.

The need is outside this file. The lifecycle library moved to version 3, and the interactor, the view and the TrainingEditView contract renamed those members. MainPresenter and DayPresenter are being adapted in the same way, so the presenters stay consistent with each other. Until this file follows, the module fails to compile. The wanted outcome is purely a rename. Nothing in the control flow should move.

So I rename call sites one-to-one instead of adding aliases or adapter methods on the interactor. Shims would leave two names for every operation and invite drift. The new mapping is: stringResolver, loadDayByNumber, loadDay, showTrainingCount, hideProgress, isEditEnabled, the neutralText argument, and the interactor's pageSize property for the current day. Each call keeps the same subscribeOn(Schedulers.io()) and observeOn(main thread) chain. The subscribeBy handlers stay the same too.

Several new names read oddly, and I need to check their semantics rather than trust them. loadDay takes dayFromDatabase.dayNumber in place of findLastTraining. It must still return the last training before that day and still error when there is none, or the fallback to the stored day stops working. isEditEnabled replaces doNotShowDialogs in the early return. Its name hints at a different meaning, so I have to confirm it carries the same true/false value. Otherwise the hint dialogs invert. The debug text keeps the label "doNotShowDialogs" but now interpolates the new flag, which is fine since nothing prints it. pageSize is also unclear as a name for the active training day. I keep the -1 guard and update the comment so the next reader knows it means "no current day". It is read twice, which probably matters little because DayPresenter sets and clears it on the main thread, but that deserves a look. showAlert must take a neutralText parameter, or the named argument will not compile.

Other code has to agree. The TrainingEditView contract presumably declares showTrainingCount and hideProgress now, and every caller of the old callbacks needs the new names. The Gradle dependency must point at rxlifecycle3 so the FragmentEvent import resolves. Any further users of the renamed interactor and view members need the same treatment. Those changes are probably part of the same sweep, and I should verify the module compiles as a whole.

Tests should pin down the unchanged behavior. showDialogs returns early when the suppression flag is set or the day is passed. isCurrentDay is false when the current-day value is -1 and true only when it equals the selected id. showTrainingCount forwards its count to router.sortTrainings. hideProgress clears fields, makes trainings visible and reloads the selected day. When the template lookup errors, the stored day is used. The CREATE_VIEW path still only reads the passed flag for the hint dialogs.